Many endpoints in the gateway API interface accept only non-null Strings for headers, query values and path segments, even though callers often have no value for an optional filter, a sort option, a search option or an auth token. Today callers must invent placeholders such as empty strings or force unwrap, so the server receives blank parameters it did not ask for, or the app crashes. The interface should accept missing values, so that optional parameters are simply left out of the request. The service and client layers that feed it should accept them too.

Right now nearly every String parameter on BffApi is declared non-null. That covers the authz-jwt-token header, the filter and sort query values on getPurchasedProducts, getOrders and getOrderedByPersons, the silo on refreshToken, and the companyId, programId and sku path segments on the LorlaDor endpoints. A few already take nullable values: the Int? paging values, the Boolean? flags, binId on the bin endpoints, and searchOption on getRecommendations. Those show the pattern I want everywhere else. The non-null declarations push the problem up to the callers, which have to turn a missing value into something concrete before they can call.

That is where it goes wrong. Retrofit drops a @Query or @Header whose value is null, but an empty string is still sent as a blank parameter. The doc comment on getOrders says exactly this: every String filter is always sent. A blank orderDateAfter or sortKey is not the same as an absent one, and the server may reject it or read it as a real value. Making the Kotlin types nullable lets "no value" reach Retrofit as null, so the parameter is left out instead of sent blank. The doc comments on getOrders and getOrderedByPersons still describe the old always-sent behaviour, and I need to check their wording against the new types.

I considered two other routes. One is to keep the types and default to "" at each call site. That keeps the blank-parameter problem and spreads the decision across many call sites. The other is to collapse the filters into a @QueryMap. That would change every signature and lose the named parameters that callers rely on. Widening the types keeps the same methods, names and argument order, so Kotlin callers that already pass non-null Strings compile unchanged. I leave @Body payloads and the primitive extraInfo: Boolean alone, because a null there has no sensible meaning.

Path parameters are the edge case that matters. Retrofit does not drop a null @Path; it throws IllegalArgumentException before any request is built. For companyId, programId and sku, a nullable type therefore moves the failure from the caller's force unwrap into Retrofit, and it does not make those endpoints work without a value. That is acceptable as long as the layers above handle the error. I should still look at whether the NetworkResource wrappers in BffApiClient surface the exception as an error result rather than letting it escape. An empty string is the other edge case: it is still sent as-is, both for queries and for path segments.

The same widening has to run up the stack, or the nullability stops at the first layer. BffApiService gets nullable acct, token, pid, store and similar parameters. BffApiClient's overrides get them too, such as getOrderedByPerson and addLorlaDorProduct. The new LorlaDorApi interface needs its signatures declared with String? from the start so the overrides match. BffApiClient passes many same-typed Strings by position, so I have to keep the argument order identical while editing. Once nullable values flow through, the callers' placeholder empty strings and force unwraps can probably be removed, but each one needs a look.

A test against a mock web server should pin down four things. A null query filter or sort value is absent from the recorded URL. A null authz-jwt-token produces no header. An empty string still appears as a blank parameter, so nobody mistakes it for omission. A null companyId or sku on a path endpoint fails with IllegalArgumentException and sends no request. A further test should check that BffApiClient turns that failure into an error result.